The test harness has no way to simulate a pull-to-refresh gesture. Because of that, the discovery page's refresh path is never tested. That path rebuilds the banner, and a refresh must leave only the new banner's auto-scroll timer running, not the old banner's timer as well. A test should be able to drive that refresh.

The harness can click a view and find a text box, but it cannot dispatch a drag. The banner test in CoreManagersTest needs to trigger a refresh on sns_discovery_scrollview. It then has to check that the rebuilt ViewPager advances on its own while the old pager stays on its page. Calling performClick does not help here. A refresh layout probably only reacts to a real touch sequence, so I will feed raw MotionEvents straight through dispatchTouchEvent.

The plan is one ACTION_DOWN near the top at y 10, then ACTION_MOVE events every 20 pixels from 30 to 610, then ACTION_UP at 610. All of them share one downTime, and the event times increase. The many small steps matter. Touch slop and any intercept logic probably need gradual movement, and a single big jump may not count as a drag. The total distance of about 600 px is a guess that it is past the refresh threshold, which still needs a look. The test itself should pin down that a new pager appears within the wait, and that after the timer period only the new pager has moved.